The percent-decoding routine in URLUtils has some clumsy style. The loop index is declared outside its for loop for no reason, and there are redundant parentheses around boolean operands and around the byte cast. I'd like this tidied to read idiomatically, with decoding behaviour left exactly as it is.

In the decoder, `i` is declared before the loop and the loop only initializes `len`. The index is wider-scoped than it needs to be, and that suggests it is used after the loop. I still need to check that nothing after the loop reads `i`. If nothing does, I can declare both `i` and `len` in the loop header. The UTF-8 branch condition wraps `decodeUtf8`, `hasDouble8` and `!has16` each in its own parentheses. The byte copy wraps the cast expression in an extra pair too. These are noise, not precedence requirements. I'm only removing the redundant parentheses and narrowing scope. I'm not restructuring the decode logic.

The semantics must stay identical. The cast still keeps only the low 8 bits of each char, so %C3%A9 still becomes 'é'. The condition still requires all three flags. Existing tests should pass unchanged. A regression test would pin down that %C3%A9 decodes to 'é', and that mixed or 16-bit input skips UTF-8 reinterpretation.